Screens in the live, news, comment and class modules switch their loading view with bare integers such as 0, 2 and 3. A reader cannot tell which state each number means without opening the loading view class. Nearby comments have to explain that "state 2 shows the empty view". The calls should name the state they set, so the code reads plainly and mistakes are harder to make.

In this news-list fragment, mLoadingView.setState(3) sets the initial loading state. After data arrives or a request fails, the fragment checks mAdapter.getItemCount(). If the count is zero it sets an empty text and calls setState(2); otherwise it calls setState(0). The numbers only make sense to someone who already knows what LoadingStateView does with each one. Other screens use the same values, and one uses 1 for a failed first page. So I want named constants on LoadingStateView: STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED. Each must keep the same integer value so that nothing changes at runtime. I could add a separate method per state instead, but constants keep setState's signature intact and make every call site a simple swap.

The same swap is needed in every activity and fragment that passes literals. The comments that describe "state 2" and "state 0" should be reworded to use the new names. Only the arguments change here, so the branching on item count and the empty-text strings stay as they are. A test should check that each constant equals the value it replaces (SUCCESS 0, FAILED 1, EMPTY_RESULT 2, LOADING 3). The state setState shows for each constant should match what the old number showed.